The profile's digital page shows digital sales for the session's current campaign only. It should show the unit's recent campaigns, up to three, one column each, so a person's digital activity can be compared across campaigns instead of seen for one campaign alone.

Today SyroLinViewModel builds SyroLinCoRequestParams with listOf(session.campaign.code), so the ConsultantsDigital query returns a single campaign. The reply is already sorted by campaign and mapped to one column per entry, so the page can show several campaigns once the request asks for them. The campaign list has to come from a campaign repository, using obtenerPenultimasCampanias with the session's llaveUA and a count of 3. The sales view models follow the same pattern, so this stays consistent with them. That means SyroLinViewModel takes a CampaignRepository as a fourth constructor parameter.

The Koin definition in this module must then pass a fourth get(). Otherwise the constructor call in the definition is missing an argument, and the failure shows up at compile time. I still need to confirm a CampaignRepository binding is registered and visible to this module. A test should check that the request carries the repository's recent campaign codes, not the session campaign. It should also cover what happens when the repository returns fewer than three, and that an empty reply or a failure still gives Empty.